The view model imports `de.talvovio.validation.Field` twice, once under its own name and once under the alias `Validatable`, and the group predicate's `test` override uses the alias. This is confusing to read. It should use the single plain `Field` import, with no behaviour change.

The file imports `de.talvovio.validation.Field` directly and also imports the same class as `Validatable`. As far as the lines show, only the `test` override in the predicate that calls `findUnsatisfiedGroup` uses the alias, for its `source` parameter. Because both names point to the same type, a reader can wrongly assume two different validation abstractions are involved. I want one name for one type. Other aliases in the file, such as `withLoading` and `ValidationPredicate`, are different: each one shortens or separates a distinct symbol, so I leave them alone.

The fix is to drop the `Validatable` import and write the parameter type as `Field<Pair<ChangeTariffData.Product, List<ChangeTariffData.Option>>>`. The override signature is still the same type, so the override relationship holds. I need to search the rest of the file for any other use of `Validatable`, because a leftover one would stop the build. No behaviour changes. A successful compile, together with the existing validation tests still passing, is enough to confirm this.